The balance screen still hands the login dialog a callback of the old login-callback type. The login module is standardizing on a single listener type for login results. This screen should use that type so it keeps compiling and still starts loading once a login succeeds.

Today, when LoginManager.getLoginDetail returns null, BalanceActivity opens LoginDialog.show with an anonymous CallBackEvent. Its OnLoginSuccess calls balancePresenter.init with savedInstanceState and type. The login package is moving its login-result contract to LoginListener in the presenter subpackage, and LoginDialog.show probably now takes that type. So this caller has to switch its import and its anonymous class to LoginListener while keeping the same OnLoginSuccess body.

I am not changing behavior. The existing comment already says that if the dialog closes without a login, init never runs and the page stays unfilled. That stays true here, and handling cancellation would be a separate task. LoginListener may declare more methods than OnLoginSuccess, and I still need to check that. If it does, the anonymous class needs empty overrides. Every other CallBackEvent user across the project also needs to migrate. A check worth pinning down: after a successful login from this screen, balancePresenter.init still runs exactly once.